Code that only needs a plain empty-text check currently imports TextHighlightUtils, a highlighting utility, for isEmptyText. These general string checks should come from a general string utility instead, so callers like the push-click handler stop depending on highlighting code just to test for empty strings.

In the push click handler, the routing decision calls TextHighlightUtils.isEmptyText twice. The first call checks whether the scene is empty or equals "market_xg", which sends the push down the original path. The second checks that jump is non-empty and that the account info can handle a jump. Nothing in this class uses highlighting. The helper lives in the highlighting class only by accident of placement, so I'm moving callers to StringUtils.isEmptyText. The same swap goes into the other callers: export, search results, the pending URL opener and others, while note intents moves from TextHighlightUtils.isEmpty to StringUtils.isEmptyText.

The behaviour has to stay identical. isEmptyText should treat null and "" the same way it does today, because scene can be null and the scene.equals call is only reached when scene is non-empty. I probably want a small test on StringUtils.isEmptyText covering null, an empty string and a non-empty string. I should also check the whole project for any remaining TextHighlightUtils imports that use only this helper.